The PAX refund receipt print, like the other PAX print paths, reports success as soon as the print call returns, even when the printer runs out of paper or fails partway through. It should report success only when printing actually succeeds. On a paper-out it should offer the reprint prompt, and on any other failure it should report the printer's status.

Right now PaxRefundPrint checks the printer status up front with `op`. If that status allows printing, it queues the lines, calls PaxPrintUtil.startPrint(), ignores the return value, and calls printSuccess unconditionally. So a paper-out or error that happens during the job itself is reported to the user as success. The upfront check already sends `op == 2` to noPaperAndPrintAgain, and sends other values to a failure path. I'll capture startPrint's int result and treat it with the same meaning as that check. A result of 0 means success. A result of 2 means no paper, so I call noPaperAndPrintAgain with index 0 so a retry reprints the whole receipt. Anything else goes to printFailed, with the message taken from PaxPrintUtil.getPrinterStatus(printResult).

I'm reusing the existing PrintAction callbacks rather than adding a new status type, so every print class stays consistent. The same edit goes into the other PAX print classes that follow this pattern. A test should stub startPrint to return 0, 2 and some other code, and assert that exactly one matching listener callback fires in each case.